The settings screen body takes its callbacks and state holders under names that don't match what they do. "connectionHandler" actually opens split tunneling. "connectionState" and "connectionStatus" are the auto-connect and kill-switch toggles. "networkState" is the IPv6 setting, and "themeState" and "languageState" are dark mode and notifications. Anyone reading or wiring the screen gets misled. The parameters should be named for the settings they carry, with no change to behavior or layout.

Right now SettingsScreenContent takes a brush, a protocol state, two click callbacks and five State<Any> holders. In invoke it reads their values into ConnectionContent, AccountContent, NetworkContent and AppearanceContent. The names say nothing true about the contents. The Kết nối card gets a handler plus two states that are really the auto-connect and kill-switch flags. The Giao diện card gets "theme" and "language" values that are really dark mode and notifications. The caller SettingsScreen already uses onOpenSplitTunnel and onOpenAccount, so this class is the odd one out.

I'll rename the constructor properties to onOpenSplitTunnel, autoConnectState, killSwitchState, onOpenAccount, ipv6State, darkModeState and notificationsState, and update the references in invoke. I'm keeping the parameter order and the types. That makes every positional construction site compile unchanged and keep its behavior, so the only break is for callers passing named arguments with the old names. Those still need a look. I'm not tightening State<Any> to typed states yet, because that would ripple into the content composables and the update handlers. The section order, the "last card has no 20 dp spacer" comment and the spacers all stay as they are.

Alongside this I'm tidying neighbors. SettingsUpdateHandler's constructor parameter becomes "kind" instead of "i". The header comment in the settings route file is cut down to say only that the parts SettingsScreenContent calls live there. A test should render the screen and check that tapping the split-tunnel and account rows fires the matching callbacks, and that each toggle shows its own state's value.